When a buyer's order in a group has no products, its row in the group's order list should still appear with the buyer's name and simply leave the product count empty. It should not be dropped and should not show a bogus count. I want a test that guards this, so the edge case doesn't silently break.

This is a test-only addition. The existing tests open the group order list from a placed order's group button and check what the rows show. None of them covers an order whose products array is empty. The rendering code that fills text_product_count probably sums or counts products. With an empty list it could show "0", crash, or skip the row, and I still need to check which. The behaviour I want to lock in is that the row still renders and the count text is empty.

The test first PUTs order 13111 with an empty products array. It then opens "收到的订单" from More, waits for row 13110, and taps its btn_group to launch the group activity. Next it waits until the adapter holds 2 rows, so the emptied order is not filtered out. Finally it asserts that the first row's customer name reads "Li:" and its product count is "".